Two tests in MessagingTest fail now and then for timing reasons, not because of bugs. The too-big-message test sometimes throws while sending. The subprotocol test sometimes reads the server session before it is open. Both should pass reliably so that their failures can be trusted.

In the too-big test, the client named "small" connects to the "string" endpoint and sends `large` with `getBasicRemote().sendText`. After that it checks that the close code is TOO_BIG. The server can decide the message is too big and close the connection before the client has finished writing. When that happens, `sendText` throws an IOException and the test fails before it reaches the assertion we care about. I will catch that IOException around the send and ignore it. The close code assertion stays exactly as it is, so the test still checks what matters.

In the subprotocol test, `serverSession.getNegotiatedSubprotocol()` is read right after the client connects. At that point the server side may not have opened yet. I will send the text "open" and wait until `client.next()` returns the echo. That proves the server session is open, and it avoids a sleep or a loop that polls. The assertions on "chat" and the "x-handshake" header do not change.